The sender tests use fixture strings tagged with cryptic labels like "J6", "J7", "J5", "J8", "J10" and "J16": "J6 text", "j6*source", "j7-nick", "j5-report.txt", "j8_notice" and so on. A reader has no idea what these labels mean, and they tell nothing about what is under test. I want the sample values in these tests to use plain words that describe the channel or case instead, such as "sms text" or "wangwang-nick". The tests should keep checking exactly the same behaviour, so they read clearly on their own.

In SmsMessageSenderTest, the SMS sender tests pass payloads such as "J6 text", "J6 next" and "J6 refused". One case uses a JSON extension whose sourceId is "j6*source". The assertions repeat those same strings: the context map under "rock_velocity_content" and the source id. The "J6" prefix has no meaning inside the test. It is probably just an unclear label from earlier work, and every sibling test carries its own variant ("J7", "J5", "J8", "J10", "J16"). I want each value to name what it stands for: "sms text", "own*source", "wangwang-nick", "report.txt", "web_notice", "channel mail", "manual.txt".

This is a rename of literals only. The phone numbers stay the same, and so do the template and message-type numbers, the "ceres*ceres" source and the expected channel maps. So the tests still pin down the same facts. The default task carries Channel.SMS template 1, message type 1 and the raw content. A JSON extension overrides the template, type and source, and supplies its own context. The next plain send falls back to 0/0. The target "12345" is refused with a RuntimeException.

The one thing to watch is that each renamed literal changes together with every assertion that reads it. In DownloadTest that means the uploaded file name and the Content-Disposition header. In the multipart mail test it means the attachment path and name, the content ids, the "cid:" reference in the related HTML, and the subjects looked up through MailMessageSenderTest.received. In the web sender test it means the content_type column. The Velocity directives in the web title and content are left alone so rendering is still checked. The other touched tests and any remaining "J" labels in files I have not opened still need a look so that none is missed.